The class that tracks the active call is called cth, and every method on it is a single letter: a(), b(), c(), f(), g(), plus overloads of a and b that take a call, a status, a service, a context or a boolean. Callers such as the in-call service, the action receiver, the notification, the main activity and the call-show tests are hard to read and easy to get wrong. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today the cth singleton holds the bound CallService, the list of calls, the last status (starting at 2, which marks "no call") and the context used for audio on API 23 and below. It also answers whether audio goes to the speaker. Because the methods are overloaded one-letter names, cth.a().a(2) and cth.a().a(call) look almost alike. The unbind path even has to cast null to CallService to choose the right overload. In the test, "cth.a().g()" tells nothing about speaker state without a comment. That is the whole problem; the logic itself is fine.

I'm renaming the class to CallManager and its methods to getInstance, setCallService/getCallService, setContext, addCall/removeCall, setStatus/getStatus, isSpeakerOn/setSpeakerOn and hangUp. Nothing is added and no body changes. Once the names differ, the null cast in onUnbind can go. I'm renaming in place rather than wrapping cth in a new facade, because a facade would leave two names for the same state. Every caller has to move with it: CallService, InCallActionReceiver, including its class comment that mentions cth.b, InCallNotification, MainActivity, and probably more that I still need to search for, since the type is referenced by name.

In the call-show test, the reset before the ringing/idle broadcast becomes setStatus(2). The speaker assertions become isSpeakerOn(), checked before and after the "voice" action. The test should still show that the speaker flag flips and that the notification text switches between "听筒" and "免提", which shows the rename changed no behaviour.